Every Robolectric test that needs the main screen repeats the same two-step launch: it builds TKYCoverActivity from a launcher intent, then waits for TKYMainActivity to show. The copies differ slightly, for example in timeout, and each drags in its own imports. There should be one shared way to start the app from the launcher and get the main activity back.

Right now, in TKYMainFragmentTest's @Before, the code calls Robolectric.buildActivity on TKYCoverActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls setup(). It then calls AppHost.runUntilShown(TKYMainActivity.class, 30000). RoutePlansTest, MetroMapRulesTest, RouteTest, TKYRightFragmentTest, TKYMultiSearchActivityTest and MainScreenTest each carry the same lines. TKYMainActivityTest's launch helper is another copy. AppLauncher is the same again but waits 60000 and checks for a null result. AppHost already owns the waiting, so the whole launch sequence belongs there as AppHost.launch(), returning the shown TKYMainActivity. A per-test helper like the one in MainScreenTest would only move the duplication around.

With that helper, each caller shrinks to one call. The Robolectric and TKYCoverActivity imports become dead and go, and Intent imports go only where nothing else uses them. TKYMainActivity imports stay only where the type is still named. AppHost.launch() has to settle on one timeout; AppLauncher used 60000, so that choice needs a look. It must also keep returning null on timeout, because AppLauncher checks for it. Each caller's follow-up runUntil stays where it is. The existing tests serve as the check that launching still reaches the main screen.